The crop-rectangle centering logic in the camera-scan widget still relies on its own package-local Edge and that class's static crop limits. The shared Edge from the result-page widget package is now meant to own the vertical crop bounds. Centering should use that shared source for the top and bottom limits so the two crop implementations cannot drift apart on where the window may sit.

Today CropEdgeCenterer pulls the crop window back inside the margin, and vertically it also keeps the window within Edge.sMinCropTopPx and Edge.sMaxCropBottomPx, whichever limit is tighter. If TOP is outside the margin or above the minimum, it sets TOP to the larger of margin.top and that minimum, then offsets BOTTOM by the same amount. The BOTTOM branch mirrors this with the smaller of margin.bottom and the maximum, then offsets TOP. The problem is only where the Edge type and its limits come from. I am switching to com.vivo.resultpage.widget.Edge. Since that type is Kotlin, the limits are reached through Edge.Companion.topLimit() and Edge.Companion.bottomLimit(), not through static fields.

The rest of the arithmetic stays the same: the max/min choice, the early else-if so only one vertical correction runs, and the shift that keeps the height. Sibling files in this package also need the new import so that every file refers to the same Edge. I still need to check that the shared Edge offers isOutsideMargin, initCoordinate, offset and getCoordinate with the same meaning. I also need to check that topLimit and bottomLimit hold the same pixel values the old fields held. A test should pin down that a window above the top limit, or past the bottom limit, is moved back with its height kept. It should also pin down that the tighter of margin and limit wins.